The interstitial load callback's methods are named onAdLoaded2 and onAdFailedToLoad2. The "2" suffix is meaningless and reads like leftover scaffolding. They should be named onAdLoaded and onAdFailedToLoad, matching the ad SDK's own callbacks, so subclasses like the app-open ad manager read naturally.

InterstitialAdWrapper.load wraps an inner SDK load callback. Its onAdLoaded first calls super, then hands a new InterstitialAdWrapper to the caller's InterstitialLoadCallback through onAdLoaded2. Its onAdFailedToLoad calls super, wraps the LoadAdError in an AdErrorWrapper, and passes that to onAdFailedToLoad2. The abstract names carry a "2" suffix for no clear reason. I rename them to onAdLoaded and onAdFailedToLoad. InterstitialLoadCallback is a separate abstract class that does not extend the SDK callback, so the new names clash with nothing. The calls inside the anonymous inner class still bind to the outer callback's methods, because they are made on the callback reference, not on this.

Every subclass has to change with it. AppOpenAdManager overrides both methods, and a comment there names onAdLoaded2, so that comment changes too. Other implementers may exist and I still need to search the project for them. The @Override annotations are helpful: any subclass I miss fails to compile rather than silently losing its callback. A test should check that a successful load reaches onAdLoaded with a wrapper and a failure reaches onAdFailedToLoad with an AdErrorWrapper.